In the OTP verification flow, the verify-OTP response handler throws from the network callback when the server returns a body that is not valid JSON. The other two requests already tolerate this. The verify call should behave the same way, logging and dropping a bad body instead of failing.

In OtpViewModel's verify-OTP onResponse, the body is read with string() once, trimmed, logged, and passed straight to JSONObject, and the result is assigned to userVerifyOtpJsonResponse. None of this is guarded. If the body is not JSON, JSONObject throws inside the callback, and response.body()!! can throw too when the body is null. The comment beside it says the other two requests wrap this work in a try, so this one is the odd case. I'll match them. I'll put the read, the log and the parse inside one try and catch Exception with printStackTrace. Catching only JSONException would let a null body or an IOException from string() still escape.

Only this handler changes, and I'll update the comment to say what the code now does. When parsing fails, userVerifyOtpJsonResponse is not set, so observers see no new value. That is probably how the other requests already behave, but I still need to check. A test should feed an empty or HTML body and assert that there is no crash and no emitted value, and that a valid JSON body is still emitted.